The companion object of the abstract class `a` mixes our calendar widget drawing, view and permission helpers with unrelated library code: image header parsing for orientation and type, Play Billing logging payload builders, a reflection structure cache, and an abstract `drawFrame` tied to a billing helper. Nothing in the app uses these, yet they pull in library-internal imports and make the class hard to read and build. Please strip `a` down to the app's own helpers. Java code should also be able to call those helpers as plain static methods on `a`, without going through `Companion`.

Today `a` is an abstract class whose companion holds two kinds of code. One kind is ours: `attachView`, `attachViewAt` and `attachViewWithParams` on `ViewGroup`, the calendar drawing (`drawEventItem`, `drawOtherEventsItem`, `drawSmallWidget`, `drawMonthWidget`, `drawLargeWidget`, `drawBackground`), `loadTodayEvents`, `getDayName` and `getMonthName`, the permission and service checks, and `saveScreenshot`. The other kind has nothing to do with the launcher. `getOrientation`, `parseOrientation`, `getImageType` and `getImageTypeFromBuffer` run Glide-style image header parsers over a marked stream or a rewound `ByteBuffer`. `buildEventPayload` and `buildBillingPayload` fill Play Billing's internal `zz*` logging protos. There is also a `cachedStructure` reflection field and the abstract `drawFrame(Float, Float, BillingPolicyHelper)`.

Because of the second kind, this file imports Glide's `ArrayPool` and `RecyclableBufferedInputStream`, billing internals, `ImageTypeParser`, `StreamTypeReader`, `ByteBufferRewinder`, `InstallReferrerStateListener2`, `BillingPolicyHelper` and `i_2`, and it reaches into a Lottie class. None of the app helpers use any of that. My plan is to move those members, with their bodies unchanged, into a separate holder that stays out of the build, and then delete them and their imports here, along with `InputStream` and `ByteBuffer`. I prefer moving over deleting because it keeps the code on hand if a caller does turn up, and it keeps `a` from depending on library internals.

I could keep `a` as it is and only tidy the imports, but the imports exist only for those members, so that fixes nothing. Splitting the app helpers into several new classes would force every call site to change. Keeping them on `a` and marking each companion function `@JvmStatic` means Kotlin callers keep working unchanged. Java callers can then write `a.hasPermission(ctx, p)` instead of `a.Companion.hasPermission(...)`. For the `ViewGroup` extensions, Java gets a static method that takes the receiver as its first argument.

There are some edge cases. Dropping `drawFrame` removes the only abstract member, so any subclass of `a` that overrides it will stop compiling with "overrides nothing". I still need to check for such subclasses. The `@Throws(IOException::class)` annotations that sat above `getOrientation` and `getImageType` stay in place, so they now attach to `getDayName` and `isAccessibilityServiceEnabled`. With `@JvmStatic`, Java sees those two as declaring `IOException`. I need to look at that before settling, because it would force Java callers to catch it. I also have to confirm that nothing in the project reads `cachedStructure` or calls the removed parsers or payload builders.

Outside this file, the same clean-up is happening in `d_2`, where the ad, Lottie and corner-style members are also moving out. Any remaining Java call sites that use `a.Companion.` still compile, but they can be simplified.

A test should pin down that the app helpers behave as before and can be reached statically from Java. `checkArgument(false, msg)` throws `IllegalArgumentException` carrying that message. `requireNotNull(null)` throws `NullPointerException` with "Argument must not be null". `getMonthName` treats its argument as 0-based, and any value outside 0..10 yields December. `getDayName` maps `DAY_OF_WEEK` from 1 (Sunday) to 7 (Saturday). `isNotificationListenerEnabled` returns true when any entry in the setting contains the package name. A small Java source in the test set that calls `a.getMonthName(...)` directly would catch a missing `@JvmStatic`.